Every call to initPeltaFen starts a new mall-change observer, and none of them is ever stopped. Repeated initialisation stacks up duplicate observers that react to the same mall change, and they keep running after the list screen is destroyed. Only one observer should be active, and it should end when that screen goes away.

Right now initPeltaFen launches observeMallChanges in coroutineScope and keeps no handle to that coroutine. observeMallChanges probably collects a flow and never completes on its own, so each call leaves one more live collector, and all of them act on the same mall update. Cancelling the whole coroutineScope would also stop the banner fetch and any other work launched on it, which is more than needed. So I'll keep a nullable Job in mallObserver and cancel it before launching a new one. I'll also add an onDestroy method on the presenter that cancels it.

EcommerceResultFragment has to call mPresenter.onDestroy() from its own onDestroy. The presenter is probably shared with other screens, so the scope itself should stay alive. Cancelling a null or already-finished job is harmless. A test should check that calling initPeltaFen twice leaves exactly one observer reacting to a mall change, and that none reacts after onDestroy.